The screen that places a call for a given contact number has its own account-chooser dialog and its own callback interface. The call-intent and in-call screens each use a different one. Its permission wiring is also hard to read: the requester's handlers sit in single-letter fields, and the request call is a bare `b()`. The callback that closes the screen is named as if it were a permission result, but it fires when the account chooser closes. I want all three screens to share one account chooser and one close callback, with readable permission wiring. Behaviour should not change.

Right now PhoneAccountChooseActivity implements PermissionResultListener. When it needs an account, it shows an AccountChooserDialog carrying contactNumber and the account list. Its MultiplePermissionsRequester is set up through fields named f, g, h and i: a RationaleAction, two ActivityAction instances with kinds 0 and 1, and a DeniedAction. Permissions are requested by calling b(). The override onPermissionResult(granted) finishes the activity if it is not already finishing. Its doc comment talks about access being granted. In practice it is the account chooser's close callback. There is also a leftover requestCode read from AccountChooserDialog.REQUEST_CODE that nothing uses.

The root problem is duplication and unclear names. CallIntentActivity has its own AccountPickerDialogFragment and CallDialogListener. CallScreenActivity has its own SelectPhoneAccountDialog and AccountSelectionListener. So the same "pick a SIM and call" flow lives in three places under three names. I am moving all three screens onto a single PhoneAccountChooseDialog and a single OnCloseListener. This activity's override therefore becomes onDialogClosed(callPlaced). Its behaviour stays the same: finish if not already finishing, whether or not a call was placed. I am rewording the doc comment to match.

On the permission side, I am switching to the requester in app.permissions. It exposes named hooks: onShowRationale, onAllGranted, onPermissionsResult and onDenied, plus requestPermissions(). I could just rename the single-letter fields in place. However, the old RationaleAction and DeniedAction took a kind integer that only made sense as a dispatch code. Handlers that take just the activity (PermissionRationaleHandler and PermissionDeniedHandler) are clearer. I am keeping ActivityAction in accountchooser, retyped against the new requester. Kind 0, wired to onAllGranted, calls placeCallOrChooseAccount. Kind 1, wired to onPermissionsResult, finishes the activity. That preserves the existing 0/1 mapping and keeps the change small. The AccountChooserDialog and PermissionResultListener imports go away, along with the unused requestCode.

Edge cases need to survive the move. placeCallOrChooseAccount still requests permissions and then finishes immediately, so no call is attempted half-authorised. onCreate still requests and returns without finishing, so the requester's callbacks decide what happens next. I am updating that comment to say so. The isFinishing guard before showing the dialog stays, so nothing is shown on a closing activity. One thing still needs a look. This activity sets contactNumber on the shared dialog, while CallIntentActivity sets phoneNumber. I need to confirm the shared dialog exposes the property this activity sets and actually uses it when it places the call.

Tests should cover the following. With call permissions missing, placeCallOrChooseAccount invokes requestPermissions and finishes. onCreate in the same state requests permissions but stays open. Triggering onAllGranted leads to placeCallOrChooseAccount, and triggering onPermissionsResult finishes the activity. When several accounts exist and there is no default, a PhoneAccountChooseDialog is shown with the contact number and accounts. onDialogClosed finishes the activity for both true and false, and does nothing extra if the activity is already finishing.